The view binding classes in the SDK's layouts, among them the critical error, camera permission, liveness command dialog, thank-you and selfie guideline screens, implement an interface with the unclear name a_2 and look up child views through a helper named b_2 from package g1. Nobody reading or maintaining them can tell what these are. I want these bindings to use the standard AndroidX view binding interface and child-view lookup, so they read like ordinary view bindings and work with code that expects that type.

Right now LayoutCriticalErrorBinding implements a_2, and its bind method finds ivCrError, ivOk, tvCrError, tvCriticalErrorDescription and tvOk by calling b_2.a(view, id). Judging by the call sites, a_2 plays the role of the ViewBinding contract and b_2.a plays the role of findChildViewById: it takes a root and an id and returns a nullable view. The names do not say any of that, and callers that expect androidx.viewbinding.ViewBinding probably cannot accept these classes.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I am not going to rename a_2 and b_2 in place. That would keep a private copy of library code, when the real library types exist and are what every other binding in the ecosystem uses. Everything else in bind stays as it is. The short-circuit chain still stops at the first null, so id still names the first missing view in the exception. clError and the root are still the same ConstraintLayout passed twice. The casts stay the same.

The same edit has to go into every binding that uses a_2 or b_2, including the liveness dialog, camera permission, thank-you and selfie guideline bindings. Any other remaining users need a look. So does the build file, which must have the viewbinding dependency. Once nothing refers to a_2 and b_2, they can probably go. A test should inflate the critical error layout and check that bind returns a non-null binding whose clError and getRoot are the same object. It should also check that a missing child still throws with that child's resource name.